In the performance check screen, searching a student by name (tapping the search button or pressing the keyboard's search action) should reliably close the soft keyboard before results appear. It should also match the keyboard-closing behaviour used by other search screens in the app, such as the security attendance log.

Today both search paths in PerformanceCheckFragment, the click listener and the editor action handler, check for an empty name, then call a local hideSoftKeyboard() and then startSearch(text). That helper is the fragment's own, probably inherited from XFragment. I don't know which window or view it uses to dismiss the keyboard, so I can't be sure it reliably closes it from a fragment. The project already has SoftKeyUtils in com.selvono.rxb.util, and new screens like AfakeLogActivity import it. So I'm routing both calls through SoftKeyUtils.hideSoftKeyboard(context, view) instead of keeping a per-screen variant.

The empty-name guard with its "名字不能为空" toast stays in front of the call, so the keyboard stays open when the user still has to type. In the editor action path the handler still returns true after searching. Because the fragment's context and view can be null once it is detached, I still need to check how SoftKeyUtils handles nulls. A test should type a name, trigger each path, and assert that the keyboard closes and the search runs.